The stake amount field still gets its main-thread scheduler and its view-lifecycle binding through unclear single-letter imports. It should point at the real RxAndroid and RxLifecycle classes, like the betting-slip and keyboard views, so the code is readable and builds against the project's dependencies.

In its setup, AmountTextInputEditText subscribes to userManager.getLoggedObservable(). The chain calls c(1L), then moves emissions to the main thread through a.a() and ties the subscription to the view through c.a(this). In e(...) it rereads the currency and forces a redraw. The helpers come from the packages m.c.d0.c and i.l.a.f, whose names say nothing. I am replacing those imports with AndroidSchedulers and RxLifecycleAndroid. The behaviour must not change: the redraw still has to run on the main thread, and the subscription still has to end when the view detaches.

This time I am changing the imports and the class names the chain calls through. The calls in the chain keep their current short names. Whether they resolve against the real API still needs a look. The sibling views now import rxlifecycle3, so I also need to check which RxLifecycle artifact this module depends on. A test should confirm that a login emission redraws the currency on the main thread and that nothing is delivered after the view detaches.